Every UI test class under the stub server repeats the same static start and stop hooks. Each one that opens the store also repeats the same three steps: build TabActivity, find the list, and idle until rows appear. This copy-paste drifts easily. The stub's lifecycle and the "store is loaded" wait should be shared and declared once per test class.

Today StoreTest, like ActionsTest, NavigationTest, FrameTest and ForumTabTest, has its own @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). StoreTest's @Before builds TabActivity through Robolectric, looks up R.id.list, and calls StubServer.idleUntil until the adapter is set and the list has children. I'll make StubServer an ExternalResource so that each class declares it as a @ClassRule. Its before() runs start, and after() runs stop, wrapping any checked exception in an unchecked one because after() cannot throw. I'm choosing this over a shared base class because a rule composes with the Robolectric runner and does not tie the tests to an inheritance chain.

I'll also add a static launchStore() that does the build, the lookup and the idle wait, then returns the activity. In StoreTest, launch() then only fetches the list for its own use. The now-unused imports go: AfterClass, BeforeClass and assertNotSame in StoreTest, and Robolectric where no other use of it remains. The other test classes need the same edits. NavigationTest still waits by itself after switching back to the store tab, because that happens outside the launch path. The existing tests should keep passing, which pins down that the stub still starts before the first test and stops after the last one.